The search result screen (DisSearchResultActivity) no longer compiles against the rest of the app. It still uses the old workout type from the explore data package, but the list data and the search adapter's workout click now use the workout type from the workout package. It also pulls resources from the wrong library's R class, calls the search screen's launcher under an unclear name with the wrong argument types, and uses a search view property and an adapter setter that Kotlin does not accept. The screen must build and behave as before: it shows the list header and its workouts, and tapping the search bar opens an empty search page.

The activity fills a MultiTypeAdapter with the WorkoutListData as a header row, followed by the list's workoutDataList. It registers a HeaderDelegate for the list and a WorkoutContentDelegate for each workout. The delegate's ItemClickListener ignores position 0, which is the header. For real rows it makes a Gson round-trip copy of the item before tagging it, and falls back to the original item if serialising fails. The search view at the top is a NoTouchSearchView. It shows the list name as an unsubmitted query, and its click handler opens DisSearchActivity with an empty query.

The build breaks for several unrelated reasons in this one file. The workout rows are typed as exploredata.WorkoutData. The list's items and DisSearchAdapter.clickWorkout now use workout.WorkoutData2, so the class registered with the adapter, the listener's type parameter and the Gson target class all have to change to that type. If the registered class did not match the real row type, MultiTypeAdapter would probably fail to find a delegate at runtime, and the Gson target has to match as well, because its result is assigned to data. The R import points at com.airbnb.lottie.R. The identifiers this file uses should come from androidx.appcompat.R. The resources in use still need a look to confirm they exist there.

The other breaks are Kotlin API mismatches. SearchView's getter for iconified-by-default is spelled isIconfiedByDefault, so Kotlin has no isIconifiedByDefault property to assign, and I call setIconifiedByDefault(false) directly. In the MultiTypeAdapter version in use, items is probably a Kotlin property, so setItems is not callable and I assign adapter.items instead. The launcher on DisSearchActivity goes by the unclear name j0 here. I expect the real entry point is named start and takes maps for its two collections, so I pass emptyMap() twice. Its exact signature needs checking when I edit the call. I am not changing the logic: the position check, the Gson copy with its fallback, and the query hint and query all stay the same.

NoTouchSearchView has to exist as a real class. It extends the appcompat SearchView, intercepts every touch and declines to handle it, so a tap on the bar reaches the enclosing layout, whose click listener opens the search page. I keep that behaviour rather than making the view itself clickable, because the existing click wiring already sits on the surrounding layout.

Beyond a clean build, a test should check three things. The adapter resolves a delegate for each workout row as well as for the header. Tapping position 0 does nothing. Tapping a row at position 1 or later goes through the copied item. An instrumented check should also confirm that a tap anywhere on the search bar launches DisSearchActivity with an empty query and empty collections, and that the bar still shows the list name without submitting it.